The transfer-request job test only covers the existing path: opening the list of transfer requests, viewing a detail and confirming it. It never creates a new transfer request, so that screen can break unnoticed. The test should also cover a salesperson filing a new request from the list. They choose a car model, enter a quantity and a reason, pick the destination warehouse, the source site and the source warehouse, and submit. The test should then check that the server stores the request with the right destination site. Creating requests is half of the transfer workflow.

The test method for the transfer job seeds the stub server with one transfer record and taps the "申请调库" tile. It waits for the list entry "上海站-上海1号库" and opens the detail. It then confirms the transfer and asserts that the saved record has a non-empty confirm_time. After that it stops, so AddApplyTransferActivity, reached from the list's "新增申请" button, is never exercised. I want to extend the same method: go back to the list, tap "新增申请", fill in the form and submit.

The form needs data that the current seed lacks. Its warehouse and site pickers probably load from the server, so the seed needs a "depots" collection with at least two warehouses, "北京1号库" under 北京站 and "上海1号库" under 上海站. It also needs a docs entry for "modelSites" with an orgList, which probably drives the list of source sites. I'll add both to the same seed JSON so the existing record stays untouched. Which endpoints the activity actually calls still needs a look, so the collection names have to match what the stub server serves.

The car model is chosen through a separate picker activity that answers via the greenrobot EventBus with a SelectCarTypeEvent. Driving that picker's whole UI would pull in another screen and its data. Posting the event directly with an id chain and the display name "朗逸 2023款 1.5L 自动舒适版" reproduces the picker's answer more simply. It still tests that the add screen consumes the event. I should check that the activity is already registered on the bus by the time AppRun.next returns, or the post would be lost. For the other fields I'll use the test's existing type and pick helpers. I'll click btn_storehouse_to, btn_place_from and btn_storehouse_from in that order and call pick(false) after each. What pick(false) selects, presumably the first option, and whether that lands on 北京1号库 for the destination needs verifying against the helper. The order matters if the source warehouse list depends on the chosen source site.

I fill ed_num with "1" and ed_remark with "北京站缺货". Then I click btn_submit and wait with AppRun.until(add::isFinishing). The new record should be at index 1 in server.records("transfers"), after the seeded one. I assert that its place_to is "北京站". That is the site behind the chosen destination warehouse, which the list shows as "北京站-北京1号库". Checking place_to ties the picker selection to the stored site rather than just to the warehouse name.

This needs new imports for AddApplyTransferActivity, SelectCarTypeEvent and EventBus. No other files change. If the submit path validates fields, a missing one would show a toast instead of finishing. The until wait would then time out, which is the failure I want surfaced.